AudioMarkGroupViewModel still sits on the old view-model base. It registers its event-bus subscriptions and triggers a refresh through that base's own calls, while other view models in the package are moving to a common state-driven base. It should follow the same pattern so subscription lifetime and refresh requests behave the same everywhere.

Right now AudioMarkGroupViewModel extends ViewModelBase. In init it registers two EventBus2 subscriptions with add(...): one for AudioMarkCreateEvent handled by AudioMarkChangeHandler, and one for AudioMarkDeletedEvent that calls refresh() directly. Both report errors to ComposableLambdaFactory.ERROR_CONSUMER. Other view models in this package, such as SessionController2, HomeViewModel2 and ColumnTreeLoader, are moving onto StateViewModel. There, subscriptions go through dispatch(...) and loads are requested with sendAction(RefreshMode.Refresh). I want this class to match.

So I'll switch the base class to StateViewModel and route both subscriptions through dispatch. The deletion handler should send RefreshMode.Refresh rather than call refresh() itself, so the reload takes the same action path as every other view model. I'm keeping the error consumers unchanged. I'm also adding an import of NetworkState aliased as ToggleFlag, the same way HomeViewModel2 does.

Some things still need a look. AudioMarkChangeHandler and any other callers of refresh() or add() probably still target the old base API and should be checked. The class also needs to handle RefreshMode.Refresh in its action handling. A test should confirm that a deletion event leads to a refresh of markGroups, and that both subscriptions are disposed when the view model is cleared.